In the push notification test, the call that blacklists a news site spells out the fully qualified class name of the news controller inline. That makes the test harder to read than its neighbours. The test should read cleanly, with the same behaviour and assertions as today.

Right now PushTest reaches the news controller through its full package path, com.zalvitec.newtification.controller.NewsController, in the middle of the blacklist step. It then pushes news from "Harbor Times" and asserts that the notification count stays at one. The file already imports activities and the notification action service normally, so the inline qualified name is the odd one out. I'll add a regular import of NewsController and call NewsController.getInstance().addSiteToBlackList(app, "harbor times") directly.

Nothing about behaviour changes. The blacklist is still matched against "Harbor Times" in lowercase, and the assertion that the count stays at one still guards it. The only risk is a name clash, and I don't expect one, since no other NewsController appears in this file's imports.

The base class's follow helper is being simplified alongside this, so any caller that used its old boolean return probably needs a look. This test doesn't need any new assertion.